EditTextByteLimitWatcher reports encoding failures through a helper with an unclear name (`com.google.a.a.a.a.a.a_2`). It should print these stack traces through the same readable, well-known path the rest of the codebase is moving to. That keeps error handling consistent and understandable.

Today the watcher computes byte counts with getBytes("GBK") inside try/catch blocks for UnsupportedEncodingException. This happens once when setting mByteCount and again inside the trimming loop that breaks once the text fits. Both catch blocks hand the exception to a_2.a(e). That name says nothing about what it does. Several other classes (StructureRepository, ChapterListModel, TagConfigFetcher, the adapters and models) use the same helper, and they are being switched to ThrowableExtension.printStackTrace at the same time, so this file should match.

I prefer ThrowableExtension.printStackTrace over a plain e.printStackTrace() or routing through LogUtils. It keeps every catch site in the project identical and keeps the same print-and-continue behaviour. I still need to confirm the desugar runtime class is on this module's classpath. The fix only swaps the import and the two call sites. The GBK lookup, the break in the loop and the toast logic stay as they are. GBK is probably always available, so these branches rarely run. A check should confirm the module compiles, that byte limiting and the toast message behave as before, and that no references to a_2 remain anywhere in the project.